The outside-touch listener on the anchored popup is hard to read. Its field is called `menu` though it holds a popup, it compares against the bare number 4, and its result variable is just `flag`. I want the names and the event check to say what they mean, with behaviour left exactly as it is.

Today OutsideTouchListener keeps its AnchoredPopup in a field named `menu`. In onTouch it compares motionevent.getAction() with the literal 4, which a comment explains is ACTION_OUTSIDE. On a match it dismisses menu.popupWindow and returns true, and for every other event it returns false. The behaviour is right, but the reader has to trust the comment to know what 4 means. I'll compare against MotionEvent.ACTION_OUTSIDE directly, rename the field to `popup` so it matches the constructor parameter (assigning through `this.popup`), and rename `flag` to `consumed`. I'll also shorten the comment, since the constant now speaks for itself.

The field is package-private, so other code in the package may read `menu`. I still need to search for those uses and update them along with this rename. Behaviour must not change. A test should check two things: an ACTION_OUTSIDE event dismisses the window and returns true, and an ACTION_DOWN event returns false without dismissing it.